The generated-style binding classes, WxCertificationQrCodeBinding among them, expose `inflate` and `bind` overloads whose parameters are called `obj` and `z`. Anyone reading the signatures or an IDE tooltip has to guess that `z` is the attach-to-root flag and `obj` is the data binding component. The inflate overloads also carry redundant casts on their return values. I want these public factory methods to read clearly, with parameters named for what they mean, and to look the same across all binding classes. Behaviour must not change for existing callers.

Today WxCertificationQrCodeBinding has three `inflate` overloads and a deprecated `bind(View, Object)`. Each forwards, directly or through the four-argument overload, to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, passing the layout `R.layout.view_stub_wx_certification_qr_code`. The boolean is called `z` and the component is called `obj`, so the signatures say nothing about their purpose. The comments in the bodies describe detached inflation and rejection of foreign roots, but the parameter names tell the caller nothing. SelectSeatBinding even needs a comment that says "z is attachToRoot", which shows the name is the real problem.

My fix is to rename `z` to `attachToRoot` and `obj` to `component`. These match the names used by `LayoutInflater` and `DataBindingUtil` (`getDefaultComponent`). Because these are parameter names, callers are unaffected. Java call sites bind by position, so the change is source- and binary-compatible. I am also dropping the explicit `(WxCertificationQrCodeBinding)` cast on the `inflateInternal` results. That only compiles if `inflateInternal` infers its return type generically, which is probably the case, but I'll confirm it before relying on it. I'm leaving the cast on `ViewDataBinding.bind` as it is. Whether that call can infer its type too still needs a look, and the cast there does real work if it can't.

The same rename has to happen in every sibling binding class so the codebase stays consistent. That includes MapBinding, SelectSeatBinding, LotterySponsorBinding and GoodsCampaignBinding2, plus the other binding classes that follow this pattern. In SelectSeatBinding, the comment that explains `z` should shrink once the name explains itself. Elsewhere the existing explanatory comments stay.

There are no new edge cases, because the logic does not change. Null parent with `false` still yields a detached root, and the three-argument overload still delegates with `DataBindingUtil.getDefaultComponent()`. A test should pin this down. Each `inflate` overload should return an instance of the right binding type whose root comes from the expected layout. `attachToRoot` true should add the root to the given parent and false should not. `bind` should still fail for a view not inflated from that layout.